Screens choose between light and dark colours by checking whether BadApplication.launchCount is zero. That value is misnamed or wrong for this purpose: the choice should follow the user's selected theme. Backgrounds, dialogs and status bars need to match the chosen theme consistently across the app.

In ContactsRequestMoneyFragment.onViewCreated, the root container's background colour is picked by a `when` on BadApplication.launchCount. Zero gives R.color.sds_color_secondary2, anything else gives R.color.sds_color_navbar_dark. The same zero check appears across many other places: dialog themes in showSimpleDialog and showSimpleAlertDialog, status bar colours, adapters and TextInputHelper.showError. One comment in ChangeLimitCreditFragment already says the value follows the active theme, with anything other than DEFAULT going dark. So the field really means a theme position, and calling it a launch count misleads readers.

I am switching to BadApplication.themePosition everywhere and updating the comment here to match. I keep the zero-versus-other split, so any nonzero position still maps to the dark colour. Every caller has to move together. That includes buildColorModeQuery, which compares the value to ThemeHelper.getColorMode() rather than to zero. A test should check that position 0 gives sds_color_secondary2 and a nonzero position gives sds_color_navbar_dark.